On the topic video posting page, tapping the video thumbnail and picking the camera option asks for storage and camera permissions. When the user has refused both for good, nothing useful happens. The page should open a dialog explaining that it needs to read external storage and use the camera, so the user can go to the settings and allow them.

The video post page, TopicVideoPostActivity, hosts its content in support fragments. The thumbnail `topic_videoThumb_iv` opens an AlertDialog, and its first item starts a permission request with code 52. When that request comes back with both WRITE_EXTERNAL_STORAGE and CAMERA denied, the page probably just drops the result, or it asks again. Either way the user gets no path forward. The fix is to show the same kind of settings dialog the app uses elsewhere, with the message 请求读取外部存储卡和使用相机的权限. The certify video screen gets matching care: after a permanent camera refusal it should not re-ask at once, and it should open even when the user info is null.

The result may reach the activity or a fragment, depending on where the request starts. So the test sends `onRequestPermissionsResult` to every fragment in the support fragment manager, and the handling has to sit wherever request 52 actually goes, which I still need to check. The test pins the outcome: after both permissions are refused, the latest dialog's `android.R.id.message` text equals that exact string. This proves a settings prompt appears instead of silence.